The school info listener for the node count screen still uses the old listener interface, database entry point and an unclear `b(...)` read call that other code has since moved away from. It should match the rest of the project so it compiles and reads each school entry once.

Today `SchoolInfoListener` implements `ValueEventListener`. For each child of the school info snapshot it takes the key and gets a root reference from `FirebaseDatabase.getInstance()`. It then attaches `SchoolInfoDetailListener(owner)` under unionChapel/school_info_data/school_info/<key>, using a method named `b`, whose meaning is unclear. Sibling callbacks such as `SchoolListCallback`, `SchoolInfoCallback` and `NodeCountBinder` now implement `ValueListener`. They get the root through `DatabaseProvider.getInstance().getReference()` and read with `addListenerForSingleValueEvent`. `NodeCountBinder` attaches this class that way, so this file is the odd one out. I will make it implement `ValueListener`, take the root from `DatabaseProvider`, and attach `RoutineRowListener(owner)` as a single-value read. The old detail listener probably no longer fits the new interface.

The loop and the path stay the same, and so does the unused `schoolCode` local; I leave that alone. A test should check that a snapshot with N children starts exactly N single-value reads, one per child key, each under school_info and each given the same owner. It should also check that an empty snapshot starts no reads.